If the user leaves the buy-VIP badge screen before the avatar image finishes loading, the app can crash when the loaded bitmap is applied to views that no longer exist. The avatar should still appear when the screen is alive, and a late load should be ignored quietly.

The observer on queryFirstUserInfoLiveData starts an asynchronous coilCircleBitmap load of the secondHeading URL. When it completes, the callback pushes the bitmap into both commonFragmentBuyVipBadgeLv and commonFragmentBuyVipBadgeLvPlus through `binding`. In a StatefulFragment, `binding` is probably a non-null accessor over a nullable `_binding` that is cleared when the view is destroyed. The image request is not tied to the view lifecycle, so a callback arriving after the user navigates away dereferences a cleared binding and throws.

I'll read `_binding` with safe calls in the callback, so a late bitmap is dropped when the view is gone. I could cancel the request when the view is destroyed, or check viewLifecycleOwner state instead, but the null check fixes the crash with the smallest change and keeps the behaviour of setting both views. Each view is looked up from `_binding` separately, so if it clears between the two calls, the second one becomes a no-op. A test should destroy the view before the load callback fires and assert that no exception occurs. It should also check that both badge views still receive "image_1" when the view is alive.